Product wants to track four more player interactions in analytics: clicks on the offline popup, clicks on the playlist, sliding to the next item, and sliding to the previous item. None of these is reported now, so there is no usage data on these features.

AnalyticsManager exposes one small method per event. Each takes varargs values and forwards them to event() under a fixed snake_case name, for example reportNoEarphone sends "no_earphone" and reportShareClick sends "share_click". Nothing exists yet for offline popup clicks, playlist clicks, or next/previous slides, so callers have nothing to call. I'll add four methods in the same style: reportOfflinePopupClick, reportPlaylistClick, reportSlideNext and reportSlidePrevious, sending "offline_popup_click", "playlist_click", "slide_next" and "slide_previous". A single generic method with a name argument would break from how the rest of the class is written and would let event names drift across call sites. I'll place each method in the class's rough alphabetical order.

There is also a reportPlayListShow with a capital L. My new method is spelled reportPlaylistClick, and its event string "playlist_click" should probably match whatever the backend expects, so I want to check that. The player and offline-popup code still needs calls to these methods. A test should check that each method passes its exact event name and values to event().